Several Robolectric test classes (the Mine, Companies and Projects tests) each carry their own private copies of the same small helpers. These cover following a started screen and checking it is the expected class, clicking a row and opening what it launches, simulating a pull-to-refresh gesture, waiting for an image to load, and placing a purchase with company 1. The copies have drifted: different gesture coordinates, different image checks and timeouts, and one open variant that never verifies the target class. The shared test base should own one consistent version of each, so the tests behave alike and future tests can reuse them.

Right now the shared test base only offers primitives such as next, start, click, idle and loginAs. On top of those, each test class builds its own helpers. MineTest has an open that clicks a row, takes the next intent, asserts the component class name and starts it. It also has placeOrder, which logs in and calls selectChoice, and an awaitBitmap that polls up to 100 times at 50 ms for a BitmapDrawable. CompaniesTest's follow repeats the class assertion. Its own pullDown drags from y 5 to 300, and its waitForImage polls 50 times at 100 ms but only checks for a non-null drawable. ProjectsTest's open skips the class check altogether. Its pull gesture is built from raw events with zero timestamps, and its project helper calls selectChoice with "QJ", "50" and "2014-01-01", not MineTest's "QJ-100", "30" and "2014-05-01". MineTest also hand-rolls yet another pull that scales by display density.

I'll move one version of each into AppTestBase. startNext asserts the class name and starts the activity. open clicks and then delegates to startNext, so ProjectsTest's callers gain the class check. pullDown uses the 5→150→300 swipe with real uptime timestamps and then idles. awaitBitmap keeps the stricter BitmapDrawable check. A null check would pass on a placeholder drawable, so it says less than the test claims. order(userId) only issues the purchase. I keep login separate because ProjectsTest reuses an existing uid, and MineTest can write order(loginAs(customer, "123456")). I settle on MineTest's order parameters. The ProjectsTest assertions I can see don't check the model, quantity or date, but I still need to look over the rest of ProjectsTest to confirm nothing depends on "QJ", "50" or "2014-01-01".

Edge cases follow. ProjectsTest's open now fails loudly if a click launches a different screen than expected, which is the point. Every ProgressKindActivity path still needs a check that the class passed matches what is actually started. The pull gesture is now one fixed swipe for all three lists. MineTest's history list and ProjectsTest's project list both need to still refresh with it, since their old gestures differed. CompaniesTest's image waits go from 50×100 ms to 100×50 ms, about the same total, but they now require an actual bitmap.

Along with this, the private copies and the imports they used (MotionEvent, SystemClock, Intent, JSONObject, assertNotNull) come out of the three classes. The base gains assertEquals, assertTrue, BitmapDrawable, SystemClock, MotionEvent and ImageView imports. No new test is needed. The existing tests pin the behaviour down: the refreshed list shows the newest purchaseNo first, the company images resolve to bitmaps, and every opened screen is of the asserted class.